When an actor has zero hit points and a maximum of zero, drawing its health bar divides by zero and crashes the render. The bar should still draw, showing an empty bar, so rendering such actors never throws.

In both health-bar paths in Actor2, the code sets the maximum to maxHitPoints and raises it to hitPoints if hitPoints is larger. That keeps the percentage at or below 100. It then computes hitPoints * 100L divided by that maximum. The divisor is zero whenever the larger of the two values is zero, such as when both are zero, and the existing comment already admits that case divides by zero. Integer division by zero throws an ArithmeticException and takes down drawing for the frame.

I plan to clamp the divisor to one when the maximum is zero, in both places. With zero hit points over a divisor of one, the result is a scale of zero, which is the empty bar we want. Skipping the bar entirely would be a behaviour change that callers might notice, so I'm not doing that. I'll update the comment to describe the new rule. A test should render an actor with hitPoints and maxHitPoints both at zero in each path, expect no exception and a zero-width fill, and confirm that the 30-of-120 case still gives 25.